The list adapters no longer compile against the shared list-adapter base class. It now exposes its backing rows as `items` and declares `bind` as an overridable method on `BaseViewHolder`. The location list adapter must follow the base so that location rows still bind and respond to taps.

LocationAdapter extends BaseListAdapter and reads rows from `dataList` in onBindViewHolder. Its LocationViewHolder declares `bind` as a plain function. The base class has moved to an `items` collection, and BaseViewHolder probably now declares `bind` as abstract or open. So `dataList` no longer resolves, and a non-override `bind` with the same signature is a compile error. The fix is to index `items[position]` and to mark `bind` as `override`. I am not keeping a local `dataList` alias, because the sibling adapters (album, user community) are switching to `items` directly and a shim would hide the rename.

Binding behaviour does not change. The display name is still set from `data.displayName`, and the click listener is still read at click time, so a null listener still means taps do nothing. Other adapters built on the old base still need a check. A test should bind a row and assert that the display name text matches the item at that position.